When an XPath query through `XPathUtils.getValues` ends at an element, such as `/item[@id='8']`, it does not reliably give back the matching element nodes. Attribute paths already return their values. Callers need the element itself so they can keep working with the node they selected.

Today `getValues` has well-defined results for several kinds of path. An attribute path like `/item[@id='7']/@type` yields the attribute values in document order. `@*` yields one map of attribute names to values per matched element. A path that matches nothing yields null. A path whose last step is an element has no defined result. It probably falls into whatever branch handles text or attribute nodes, so the caller gets something other than the `Element` it asked for. I want matched element nodes returned as they are. I do not want to turn them into their text content or an attribute map, because that would guess at what the caller wants and would blur the line with the `@*` case.

The existing cases need to keep their current results: typed values, the `@*` map and the null for no match. The test should show that `/item[@id='8']` returns exactly the second `item` node of the document, compared by identity through `getElementsByTagName("item").item(1)`, and nothing else. The existing attribute, `@*` and no-match assertions stay in the same test, so the same run shows whether any of those results change.